The Kodik choice screen still points at helpers by names that are being retired. The default no-op callback, the television check and the layout node factory's type all use their old names. Other screens, such as VeoVeo, are already moving to clearer names for shared helpers. This file should follow the same naming so it compiles against the renamed helpers and reads consistently. Nothing about how the screen behaves should change: not the id check, not the TV detection, not the layout.

In KodikChoiceKt, the composable remembers a default callback by building a `DefaultActions(1)` the first time the remembered slot is empty, and then casts it to `Function0`. In two places, the id-validation path and the screen body, it asks `UiSupport.rememberIsTelevision(composerImpl, 0)` whether it runs on a TV. The column emission holds `ComposeNode.nodeFactory` in a variable typed `ApplyAdapter`. Those are the old names. The shared helpers are being renamed across the project, as VeoVeoKt's move from `ProviderRegistry.z`/`e0` to `appContext`/`isEnabled` shows. So this file has to point at `DefaultCallback`, `TvFocusKt.rememberIsTelevision` and a `Function0`-typed factory.

I only retarget references; I don't restructure anything. The remembered-value pattern, the `[A-Za-z0-9_-]{1,80}` id pattern and the reusable-node sequence all stay exactly as they are. I considered adding forwarding aliases under the old names instead, but that keeps two names for one thing, which is what the cleanup is trying to remove. Typing the factory as `Function0` also lines up with the existing `(Function0)` cast on the remembered callback. It is probably the declared type of `nodeFactory` now, but I still need to confirm that so the assignment compiles without a cast.

Both call sites of `rememberIsTelevision` must change together, or one branch will fail to build. I also need to check that `DefaultCallback(1)` keeps the same meaning for the integer argument. A test should pin down behaviour that must not move. Valid ids like `abc_12-X` pass. Empty ids, ids with spaces or dots, and ids over 80 characters are rejected. The TV branch and the default callback still fire as before.